The Robolectric test helpers keep redefining the same two UI steps. Each step class has its own "find the view that shows this text" walker, and each has its own "tap the picture grid's add tile, take a photo with the camera, wait for the upload" routine. The hot-work, drill and message steps all carry near-identical copies. Tests like MoveFire147Test borrow them from whichever step class happens to have one. I want a single shared version of each step, used everywhere, so fixes to photo-taking or text lookup land once and stay consistent.

Right now MoveFire147Test finds the organisation dialog row through HotWorkSteps.withText and adds photos through HotWorkSteps.photo. HotWorkSteps defines its own recursive withText over TextViews and ViewGroups, plus a photo helper. DrillSteps has a public photo(form, groupId) that taps the last child of the MultiPictureView, picks "拍照" and returns the camera result. MessageSteps has a private takePhoto that does the same but reaches the sheet's second item through the ScrollView's LinearLayout. The result is three copies of the photo flow that differ in how they get the picture grid and how they hit the 拍照 entry, and text lookup duplicated between step classes.

I'm consolidating instead of picking one step class as the owner. The text walker is generic view traversal, so it belongs on Host next to find, texts and click. The photo flow is shared across modules, so it goes on WorkerSteps.takePhoto(activity, pictureView). I'm passing the MultiPictureView rather than a resource id, so callers that already hold the view don't look it up twice. DrillSteps just passes apply.findViewById(...). The copies I'm keeping only on the shared side must still wait until the grid's count grows by one, as MessageSteps did. Otherwise assertTrue(submit.isEnabled()) in the test could race the upload.

Beyond this test, HotWorkSteps' row, choose, tap and time-picker confirm switch to Host.withText. DrillSteps' function, pick and choose do the same. I'm dropping the now-unused TextView and MultiPictureView imports there. Other callers of the removed helpers still need a look. The existing tests pin the behaviour down. Two photos enable submit on the apply screen, and one photo on multi_image_view2 lets the detail submit reach "提交成功" with messageStatus 2.